OlaAutoFragment no longer builds against the cabs code and libraries the app now uses. It calls RxJava operators, Subscriber callbacks and fragment-transaction methods by single-letter names that these libraries don't have. It also imports CabsActivity, the rate-card popup and the booked cab/driver data classes from packages where they no longer live, and it refers to an offline booking-state enum by an outdated name. I want the fragment compiling again with the same behaviour as today: throttled taps, the one-shot coupon hint, the booking and tracking flows, and the offline booking record. The sibling cab fragments need the same treatment.

Today the fragment mixes readable and unclear calls. Book Now uses `throttleFirst`, but the rate-card click chain uses `.n(1, TimeUnit.SECONDS).b(...)`. The coupon-hint chain is `.e(...).d(...).a(...).i(...)`, and the locations subject is subscribed with `.i(...)`. Every dialog is shown with `beginTransaction().a(popup, tag).i()`. The anonymous `Subscriber` classes override two methods that are both named `a`, one taking a `Throwable` and one taking the payload. No method by those names exists in the Rx or support-library APIs, so the `@Override` annotations fail. Even apart from that, errors and values would never reach the intended handlers. The root cause is that the call sites use names that don't match the APIs the project compiles against.

I intend to rename each call to its real API member, going by how it is used in the chain. A two-argument time call right after `RxView.clicks` is `throttleFirst`, matching the Book Now chain next to it. The terminal call taking a Subscriber or lambda is `subscribe`. In the hint chain, `just(1)` is followed by a delay of one second, then an io scheduler for the subscription and the main thread for delivery, so the calls are `delay`, `subscribeOn`, `observeOn` and `subscribe`. The `Throwable` overloads become `onError` and the typed ones become `onNext`, and `add`/`commit` replace the transaction calls. I considered wrapping the call sites in small helpers or moving the clicks to plain `setOnClickListener`. Both would change behaviour, such as the one-second throttle and the subscription bookkeeping in `subscriptions`, which is more than fixing names.

The import side is mechanical. `CabsActivity` and `CabsRateCardPopup` now come from `com.valvaro.cabs`, and `BookedCabDetails` and `BookedDriverDetails` come from `com.valvaro.cabs.data`. The offline data class is imported as `BookingResponseOK`. The booking-state constant `BOOKING_SUCCESS` is reached through `OfflineCabsActivity.OfflineStep` rather than `OfflineAvailability`. It is used in two places: the duplicate-confirmation check and the creation of the new `OfflineBooking`. Both must move together, or a success saved under one name would never match the comparison. The body still refers to `BookingResponseOk` in the cast and the constructor, so I need to check that those references agree with the imported class name.

Some single-letter calls outside the parts I'm fixing now still need a look. These include `subscriptions.a(...)` and `.i(this::onCouponSelected)` in the coupon path, `host.getCouponClickSubject().a(true)`, and the trailing `.e(this::onDropLocationRequired)` in `getFareClickObservable`. The meaning of `.e` at that position is unclear, so I won't guess at it.

Some edge cases must keep behaving the same. The payment-options `onError` must still call `hideBookingProgress`, otherwise a failed fetch leaves the spinner up. The fare-quote and booking error handlers must keep their 409 handling and the `dismissFindingCabDialog` call. The hint still runs only while `hintDismissed` is true. Fare clicks keep both `subscribeOn` and `observeOn` on the main thread, exactly as now. The `showDialog` and finding-cab guards against duplicate tags stay in place.

JugnooDetailsFragment, DriverDetailsFragment and UberCabDetailsFragment get the same renames and package moves, and other files probably need them too. A test should first pin down that the module compiles. After that, it should check that two rate-card taps within one second produce one `onRateCardClicked`. It should check that an error from the payment-options observable reaches `onError` and hides progress. It should check that a confirmed booking is saved once as `OfflineStep.BOOKING_SUCCESS` and not overwritten when the same booking id is confirmed again.